In PayClient, getReturn names its string argument `request` in both the parameter and the javadoc. The value is actually the reply coming back from the payment side. The name should say that it is the returned result, so that callers and readers do not mistake it for outgoing data.

getReturn takes the raw reply string. If it is empty, the method returns null. Otherwise it URL-decodes the string, decodes it with `this.publicKey` through CertCoder.doCoderByPublicKey, and parses the result as JSON into `clazz`. The parameter is called `request`, and the javadoc `@param` says the same. That is misleading, because this is the response path, not the outgoing one. I'll rename the parameter to `result` everywhere it is used: the emptiness check, the urlStrToString call, and the `@param` tag.

This is a local rename. Java callers pass the argument by position, so no call sites need to change and the signature stays compatible. The empty-input null return and the decode order stay exactly as they are. I'm not renaming `info` or touching the method name, to keep the change narrow. No new test is strictly needed. Any existing test should still show that an empty string gives null and that a valid encoded reply maps to `clazz`.